Classes such as NewsUtils, CardSearchListener, NewsCard, CardDescriptor and CardDescriptorBuilder have moved to consolidated packages. This file still imports them from the old per-view locations, so it no longer compiles against the new layout. Its imports need to point at the current packages so the build works again.

This file imports NewsUtils from CVS.news.view.print, and it takes CardSearchListener and NewsCard from CVS.news.view.board. It takes CardDescriptor and CardDescriptorBuilder from CVS.news.view.board.cards. Across the codebase those types now come from one canonical home each: NewsUtils from CVS.news.print, CardSearchListener and NewsCard from CVS.news2, and the descriptor classes from CVS.q.s.a.cards. Sibling classes are having their imports repointed to those same packages, so the old imports here would leave this file pointing at a layout that is going away. The fix is to repoint these five imports. I am not adding wrappers or re-export shims, because the rest of the code already uses the new packages directly.

Colors stays imported from CVS.news.view.print. I should check that it still lives there, since NewsUtils has left that package. The same goes for NewsGroup, Messages and ObjectList. Behaviour should not change. A compile of the whole module, plus the existing card search tests, should be enough to confirm the move.